Every Robolectric test that opens a drawer destination does it by reaching into the NavigationView and calling performIdentifierAction on its menu. This bypasses the real drawer, so the tests skip how a user actually picks an item. Tests should open drawer items through one shared, realistic path.

Right now ContactFragmentTest's openContact logs in and then calls performIdentifierAction with R.id.contactFragment on the nav_view menu. The same call is repeated in the contracts, reports, invoice, my-data, payment-center, home and main-activity tests. That fires the menu callback directly. The drawer is never opened and the item view is never tapped, so a wiring fault between the drawer and navigation could go unnoticed. It also spreads the same NavigationView lookup across many files.

I'll put a single helper on Device, openDrawerItem(activity, itemId), and switch every caller over to it. That lets me drop the NavigationView import in each test that imports it. The logout case goes through the same helper, so it has to handle action items as well as destinations. After the call, each test keeps its existing settle or waitUntil, and most then check the destination. Those assertions are what pin down that the helper really navigates. While I'm here, HomeFragmentTest's repeated ShadowDialog polling can move into a shared Device.shownAlert.